The search bar no longer builds against the reworked search flow. Its view model now takes the search2 intents, reads recent searches stored on the device, and reports the zip code under a renamed state. The bar must follow these so zip code, recent searches and query submission keep working.

Today the search bar imports SearchIntent from searchactions. It matches on SearchState.ZipCode2 to update the postal code info. It also builds RecentSearchAdapter with a dataSet argument. The view model now handles search2.SearchIntent, with SearchQuery, RequestSuggestions and Refresh. It emits SearchState.ZipCode when it loads the zip code, so the ZipCode2 branch would never match and the postal code would stop updating.

I'll point the import at search2.SearchIntent and match on SearchState.ZipCode. The adapter's parameter is probably named data now, so I'll pass items under that name. I'll still need to check its declaration. I'll leave the rest of onViewModelChanged as it is: Search still submits the query, RecentSearches still shows the list, and the else branch still ignores other states. A test should check three things. A ZipCode state updates the postal code info. A RecentSearches state fills the adapter. Tapping a suggestion submits it as the query.